In MainActivity, the edit-profile and search screens are opened by asking SnackbarMaker for the nav controller. A snackbar helper is the wrong place to get navigation from, and it hides what the code does. These calls should use the standard androidx navigation lookup on R.id.subhost instead. Separately, the 303 error branch reads a field named newCartId from the error data, but the cart id should be read from cartId. A 303 error that carries a cart id should reach the cart-switch handling.

Two event handlers get a NavController through SnackbarMaker.findNavController(this, R.id.subhost): OpenEditProfileEvent, which opens editProfileSheetFragment with is_cancelable and is_update_phone, and OpenSearchEvent. Going through a snackbar utility for this is confusing, and it ties MainActivity to SnackbarMaker only for navigation. androidx.navigation.Navigation.findNavController(activity, viewId) takes the same activity and view id, so I can swap it in directly. The SnackbarMaker import then looks unused, so I replace it with the Navigation import. I should check that nothing else in the file still calls SnackbarMaker. The destinations and bundles stay the same. The search branch still picks searchFragment or searchSheetFragment from isLargeScreen.

In ShowErrorMessageEvent, the 303 branch reads errorData?.newCartId. The cart id should come from cartId, so I read that field. I keep the local variable name newCartId to avoid touching the code that follows, which still calls toLong() and uses mainViewModel. The comment also needs updating so it says a 303 without a cart id falls through to the later checks. This is probably the case where a 303 would otherwise skip the cart handling and drop to the generic toast. A test should check that a 303 with cartId set takes the cart branch, and that a 303 without it still falls through.